In the courier chat screen, messages whose author has no avatar show no picture, although the bind hook meant to supply a default avatar does not do so. Separately, the SMS button click is logged under a misspelled event name, so it is missing from the conversation page's statistics.

The listener is called changeDefaultAvatar, but its beforeBind does something else. It reads the user nick of targetContact, or an empty string when there is none. It creates an empty Contact if the message has no author. It then copies that nick into the author only when the author's nick is empty. The author's avatar is never touched, so an author without one binds with an empty avatar. I'll change the check to look at getUserAvatar and, when it is empty, set a default avatar. I'll keep the null-author fallback, and I'll keep setAuthor being called every time. This stops filling in the nick, so whether anything relies on that nick still needs a look.

The statistic call sends "age_CustomerInteraction_IMConversation-smsButton", which drops the leading "P" from the page name passed in the same call. It should read "Page_CustomerInteraction_IMConversation-smsButton".

A test should bind three messages and check the result. A message with no author should get an author with the default avatar. An author with an empty avatar should get the default. An author that already has an avatar should keep it. The test should also check that the SMS button logs the corrected event name.